When the app asks a Panasonic camera for a video's duration, it builds the info URL by adding port 9178 to the camera's .254 host. Today every "254" in the download path is rewritten, including ones inside file names or folders. The resulting URL is broken and the duration lookup fails. Only the host should get the port.

Before asking for the movie duration in the GET_MOV_DURATION step, the code takes aoDscFile.getDownloadPathRaw() and calls replaceAll("254", "254:9178") to point the request at port 9178. That hits every occurrence, so a file or folder containing "254" (say a clip numbered 1254) gets ":9178" spliced into its name, and the getinfo request goes to a path that doesn't exist. Matching only on the host is what's needed. The host ends in ".254", and its end is the first "/" after it, so replaceFirst("254/", "254:9178/") lands on the host boundary. It assumes that no earlier segment of the URL ends in "254/". It also assumes the raw path has no port already and that the host really is x.x.x.254. An earlier octet like 254 no longer matches, because it is followed by a dot and not a slash.

Parsing the URL with java.net.URL/URI and rebuilding it with the port would be sturdier. But the code already uses plain string edits here, and the camera host is fixed, so I'm keeping it a one-line change. A test should check a path whose file name contains "254" and confirm that only the host gains ":9178" and that the "?cmd=getinfo" suffix is still appended.